The settings item content builds its location label by hand through the project's own app.collections.Lists helper. That helper is being dropped in favour of the standard Kotlin collections library, so this file has to stop depending on it. The location label must come out exactly as it does today.

In SettingsItemContent, the location label is built only when a file is set. The code strips the ".org" suffix from locationFile and wraps the result in a single-element list. It then splits locationPath on '/', passing a limit of 6, and collects the non-empty segments. The comment gives the expected result: file "inbox.org" with path "/Projects//Home" gives "inbox › Projects › Home". The only tie to app.collections.Lists is the Lists.of call. The Kotlin stdlib's CollectionsKt.listOf also returns a one-element read-only list, so I can swap the import and the call and leave nothing else touched.

I'm not hand-rolling an ArrayList, because the list is only read afterwards, and listOf matches the rest of the stdlib usage such as StringUtils. Other callers of Lists probably need the same change before the helper can go; I still need to check them. A test should pin the example from the comment, including the empty segment that comes from the double slash.